Local variables in the bill editor action are declared as concrete operator classes, SingleCreate and MaybeCreate, rather than the public RxJava Single and Maybe types. The use cases they come from are being moved to return plain io.reactivex.Single, so these declarations need to follow. Otherwise the code stops compiling, or stays tied to internal implementation classes.

In BillEditorAction, one branch stores pm.paymentsUseCase.createSingle() in a SingleCreate, and another stores pm.taxPayerSource.getMaybeSource() in a MaybeCreate. Each value is then wrapped in SingleMap or MaybeMap together with an adapter around an ActionLambda. Across the codebase, use case execute methods are being changed to return io.reactivex.Single instead of SingleCreate, because rxSingle yields a plain Single. Once createSingle probably returns Single, assigning it to a SingleCreate no longer compiles. The fix is to widen both local types to io.reactivex.Single and io.reactivex.Maybe.

I'm using the fully qualified names to match how the other call sites are written here, rather than adding imports. Casting back to the concrete classes would only hide the real return type. SingleMap and MaybeMap accept any SingleSource and MaybeSource, so the mapping behaviour stays the same. A test should check that each branch still emits the mapped value from the source. In the branch where l is null, the result should still be built from Singles.just("").